When a custom IM message attachment fails to parse, the error disappears silently. Malformed JSON, a missing "type", or a failure while filling in the data all leave no trace. The failure should be logged under the IM tag so broken attachments can be diagnosed.

Right now parse in CustomAttachParser wraps the whole body in a try with an empty catch for Exception. If "type" is missing, object.getInteger(KEY_TYPE) returns null and unboxing it into the int type throws, so parse returns null with no record of why. A throw from attachment.fromJson(data) is also swallowed. Because attachment is already assigned at that point, a partly filled object comes back, again with nothing logged. When a message shows up blank or wrong, there is nothing to go on.

I keep the return behaviour as it is. The callers probably rely on parse never throwing, so rethrowing or returning something different carries more risk than I want here. The only change is to log the caught exception through LogUtils.tag("IM").e(e), which puts it alongside the other IM diagnostics. The two comments that say "swallowed" need updating to say "caught and logged". A test should check that a missing "type" still returns null and that a fromJson failure still returns the partial attachment, with both cases now producing a log entry.